The Qobuz discover screen crashes when Android recreates it, for example after rotation or process restore. Also, when a playlist or album list comes back empty, the empty-state message can stay in a disabled look. Both should just work, with the empty message showing normally.

Today `VitAirableQobuzDiscoverFragment` has only a constructor taking a `QobuzCallback<InfoAirableItem>`. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring state throws an instantiation error. I'm adding a no-arg constructor that delegates with a null listener rather than moving the callback into arguments. A callback can't be serialized into a Bundle anyway, and this keeps existing callers untouched. The cost is that `mHomeListener` can now be null after recreation. Every place that uses it still needs a look, and probably a null check, so a restored fragment doesn't crash later instead.

In the data callback, when `mAdapters[position].setData(data)` reports empty, the code makes `mEmptys[position]` visible and sets the playlist or album text. It never re-enables the view. Probably some other path, such as loading or error handling, disables it, so a reused view keeps the disabled state. Setting it enabled right where the empty state is shown fixes that at the one point that matters. Tests should pin down two things: the fragment survives recreation, and an empty result shows an enabled, visible message with the right string for position 1 and for the other positions.